The ensureInitializationComplete logic and the listener-notification loop in BackgroundUpdateJobService carry needless clutter: single-use temporaries for initState and ready, and a redundant cast on an already-typed list. Tidy this so the code reads directly, with no change in behavior.

Right now the method copies initializer.initState into prevState and initializer.ready into prevReady, then tests each local exactly once. The names suggest a saved snapshot that gets compared later, but nothing uses them again, so they only mislead. I'll read the fields straight in the conditions. The order of reads stays the same: the null check on initState comes first, and only after it passes is ready consulted. So the main-thread guard, the two illegal-state messages, the false returns, and the choice between posting the task to mainHandler or taking the else branch all stay as they are.

In the notification loop, snapshot is already declared as List<BackgroundPass> from Lists.copyOf(listeners), so the cast inside the for-each does nothing and I can drop it. The copy-then-clear order stays, and each listener still gets success(null) with throwables swallowed. Since behavior is unchanged, existing tests for both branches and for listener draining should pass as they are, with no new test needed.